The channel editing screen no longer builds against the current channel cache, so users cannot open it to reorder or add channels. It should again load the fixed, selected and unselected channel lists from the shared cache and show them in the editor as before.

The activity reads the three lists through property syntax on `ChannelCache.getInstance()`: `.fixedList`, `.selectedList` and `.unSelectedList`. That syntax only works while the cache exposes Java-style getters, or real Kotlin properties under those names. The cache is now a Kotlin class. Its singleton is reached through an explicit `getInstance()` function in the companion, and the list accessors are probably plain functions such as `getFixedList()`. Kotlin does not map a Kotlin function named `getX()` to a property `x`, so these references no longer resolve. I could turn the accessors back into properties on the cache, but the fragment already calls `getLocalChanneList()`. Calling the getters as functions here keeps every caller consistent and leaves the cache alone.

The new `ChanneListAdapter` takes each list as `List<CategorieEntity>` and copies it into its own `ArrayList`. A read-only list from the cache is therefore enough, and edits made in the editor do not change the cached lists directly. I should still check that these getters return non-null lists.

The thing to pin down is that the project compiles. After that, opening the editor should show the fixed channels first, then the selected ones (the only rows that can be dragged), then the unselected recommendations.